The map-screen tests are spread out and partly overlap. One test toggles sound, shares, rates and taps remove-ads. A separate test toggles sound again, checks that game sounds are muted, and rebuilds the menu screen. The "purchase fails when no billing service is present" check sits in the platform tests, and it calls the purchase handler directly instead of going through the map's button. I want one map-buttons test that covers three things: the stored sound setting, the actual muting of sounds, and the remove-ads tap failing as not initialized when billing is absent. This keeps coverage tied to what a player does.

Right now `mapButtonsToggleSoundShareRateAndRemoveAdsStaysUnpaid` flips the sound button and checks two things: `GamePrefs.isSoundEnabled()` and which of ON or OFF is shown. It never checks that `Sounds.playSound` honours the setting. That check lives in `soundSettingIsStoredAndHeld`. That test first forces sound on, then taps ON and expects -1 from playing `sounds/button_press.wav`. It then builds a fresh menu screen through `Navigator.instance.setScreen(MenuScreenFactory.create(GameProperties.POPPER))`, taps OFF, and expects a real play. The remove-ads tap in the first test only asserts the visible outcome: `free_ads` stays false, the button is still there, and no activity starts. Why it stays unpaid is left unsaid. That reason is covered by `purchaseWithoutBillingServiceFailsNotInitialized` in PlatformJobsTest, which calls `PurchaseService.handler.purchase` directly with no button involved.

The plan is to fold both checks into the map-buttons test. For sound, one assertion right after the toggle is enough: `!sound` should equal `Sounds.playSound(...) != -1`. This holds whichever way the stored setting started, so I no longer need the force-on step. I'm giving up the separate walk through a rebuilt menu screen. That drops the `Navigator`, `GameProperties`, `MenuScreenFactory` and `assertNotEquals` imports. The new test still checks that the opposite button is shown after the toggle. It no longer checks what a freshly built next screen shows.

For the purchase, I want to observe the failure result without replacing the real handler's behaviour. So I'll keep the current `PurchaseService.handler` and install a wrapper around it. The wrapper delegates `purchase` to the original, passing a callback that forwards `onSuccess` unchanged. On `onFailure` it records `result.code` in a list and then forwards the failure. Tapping ADS should then leave exactly one recorded failure, -696696696, the same value the platform test asserted. I'll leave the existing assertions after it in place. I'd rather wrap than swap in a fake handler, because a fake would stop the test from proving that the button reaches the real path.

One edge case is that the wrapper changes a static. The next test in this class, where billing confirms a purchase, probably installs its own handler. I should check whether fixtures reset `PurchaseService.handler` between tests, or whether I need to restore it myself. The delegation also has to tolerate a synchronous callback, since the old direct call's result was asserted right after the call. The test's comment should say that sound is stored and actually mutes the game's sounds, and that the purchase fails as not initialized without billing.

Elsewhere, the platform test loses its direct purchase test and its callback field. Its billing-service setup becomes a shared static `billingService` helper. The PlayJobsTest helpers for counting sound plays, tapping a cell and reading board colours move into GameHost so other tests can reuse them. The finished test should pin down three things: the preference flips, playback matches it, and the ADS tap yields exactly the one not-initialized failure with ads still shown.